The PermissionRequester composable calls onAllPermissionGranted every time the screen resumes while permissions are held. Callers therefore re-run their "permissions granted" logic after each return from the background. The callback should fire once per grant. If permissions are revoked and later granted again, it should fire again.

Right now the lifecycle observer's ON_RESUME branch checks permissionHelper.hasAllPermissions() and, when it is true, sets permissionsState and invokes onAllPermissionGranted unconditionally. The launcher result callback also invokes it when deniedPermissions is empty. So a grant from the system dialog is followed by a resume that reports it a second time. Any later resume, such as returning from another app, repeats it again. permissionsState can't serve as the guard, because it is initialised from hasAllPermissions() and describes state, not whether the caller was told. Its current readers are unclear, so I'd rather not change what it means.

I'll keep a separate remembered flag that records whether the grant has been reported. The launcher callback sets it. ON_RESUME invokes the callback only when the flag is false. The flag is cleared whenever a resume finds permissions missing, so a revoke-then-regrant is reported again. Tests should pin down three things: a single callback after a dialog grant plus the resume that follows, none on later resumes, and a fresh callback after revocation and regrant.